The in-app auto-dismiss message still carries campaign data as the old app-level campaign reference type. The rest of the in-app flow now works with campaign metadata from the campaign package. The message should carry that metadata so callers pass what they already hold, with no converting or keeping two models alive.

Today AutoDismissMessage, which implements kotlin.jvm.functions.Function0, holds three things: a ViewHandler owner, an int kind, and a campaign typed as app.models.CampaignRef. Its constructor takes (owner, campaign, kind) and stores each into a public final field. The class comment says both branches produce the same text, so kind does not change the output. The need is only a type mismatch. Campaign data is moving to campaign.CampaignMeta, and this message still wants the older type. I'm going to retype the field and the constructor parameter to CampaignMeta and swap the import. I'm not adding an overload or an adapter from one type to the other. That would keep CampaignRef alive here for no gain, since the class just stores the value.

Every place that constructs AutoDismissMessage has to pass a CampaignMeta now, and any reader of the campaign field has to use CampaignMeta's accessors. I still need to check both, along with whatever builds the message text from the campaign in invoke. A test should build the message with a CampaignMeta and pin the exact text for both kind values, and confirm they are identical.